When the JSON parser builds a boolean literal, it stores the source kind as bare integers, 3 for `true` and 1 for `false`. Nothing ties those numbers to the literal constants defined by the common-literals grammar. The builder should record true and false using the grammar's own named constants, so the AST stays correct and readable even if those values change.

In the boolean literal rule of JSONASTBuildVisitor, the builder checks `ctx.tmp0` and `ctx.tmp1` to tell whether the parsed token was true or false. It then calls `_builder.setSource(3)` or `_builder.setSource(1)`. These magic numbers only work if they happen to match the constant values that the mccommonliterals package assigns to TRUE and FALSE. If those values get renumbered, every boolean in a parsed JSON document silently flips or becomes invalid.

The fix is to reference `ASTConstantsMCCommonLiterals.TRUE` and `.FALSE` directly and add the import. I prefer this to keeping literal numbers and adding a comment, because the compiler then enforces the link. I should still confirm that the constants class lives at the imported path and exposes those two names. The branch structure stays the same, including the no-op case when neither token is set. A test should parse `true` and `false` and check that the resulting ASTBooleanLiteral source equals the matching constant. It should also confirm that the literal's value accessor reports the right boolean.